Request codes for the place picker and for the storage and camera permission prompts are bare numbers (100, 60, 730, and 110 for the code choice screen). They are repeated in the wish-list item screen, the club card editor and both halves of the new-purchase screen. Each start call has to match its result branch, and today only comments tie them together. A typo or a new code that reuses a number would silently send a result to the wrong branch. I want each code defined once with a meaningful name and used everywhere it appears, with no change in behaviour.

Right now WishlistO_NewItemActivity starts the PlacePicker with the literal 100 and checks case 100 in onActivityResult. takePic asks for read storage, write storage and camera with 60. filePick asks for the two storage permissions with 730. onRequestPermissionsResult then compares requestCode against 60 and 730. The same numbers appear in ClubCardEditorFragment, NakupyNewItemFragmentTop and NakupyNewItemFragmentBottom, and ClubCardEditorFragment also passes 110 to CCCodeChoiceActivity.start. Only comments such as "Request code 100 pairs with the place branch" connect a request to its handler.

The problem is not a wrong value today. Each code means the same thing on every screen, but that meaning sits in scattered literals and prose. Nothing stops someone from editing one side of a pair or picking a new number that is already taken. I want one shared place that names PLACES_API, PERMISSION_STORAGE, PERMISSION_STORAGE_FILE and CODE_CHOICE, imported from the sk.norririx.shopino package.

I could add private static final ints in each class, which is the pattern the code already points toward. That would still repeat the same meaning four times and leave nothing to catch two screens drifting apart. A single shared holder lets every screen use one name for one purpose. The constants have to be compile-time int constants, because onActivityResult uses them as switch case labels, and a case label needs a constant expression. An enum or a lookup method would not work there.

I plan to keep the numeric values as they are: 100, 60, 730 and 110. That way in-flight results and anything else that still uses a raw number keep working. The further files in this change still need a look for other literal uses of these numbers. Fragments call requestPermissions and startActivityForResult themselves, and the support library probably limits fragment request codes to the lower 16 bits, so the values must stay small. All four current values fit. The codes must also stay distinct from each other, and from whatever CropActivity.startPickFile and startCapturePhoto use, since their results arrive in the same onActivityResult. Those crop codes need checking before I settle the values.

The comments that quote numbers also need updating so they name the constant. This covers the takePic and filePick javadoc here and the matching comments in the fragments, or the prose would contradict the code. The grantResults checks stay as they are: more than two results for the three-permission request and more than one for the two-permission request, with indexes following the order of the requested array. The error toasts also stay unchanged.

A test should pin the constants: each value equals the number it replaces, all are distinct, and all fit in 16 bits. It would also help to test that granting all three permissions under PERMISSION_STORAGE calls the capture path again. Under PERMISSION_STORAGE_FILE, the picker should run again only when both grants are present. An empty results array, which an interrupted request delivers, should show the toast instead of throwing.